The change-history screen heads each section with the raw identifier stored on the change events. That is the person's guid, so users see something like "p-ann" where they expect a name. Each section should instead be headed by the full name of the person who made those changes, for example "Ann Lee". The name should come from the school's person records, and the header should be empty when the school has no such person. This matters because the history is meant to show who changed what, and a guid tells a reader nothing.

Today the view model d_2 takes the SavedStateHandle and a flow of ChangeEvents. It groups runs of events by author through sections(events) and puts the result into its state holder l. The section header is then rendered by ec.NameFormatter.a, which calls toString() on whatever the section holds. The event stores the author as a guid, so that string reaches the screen as-is. The screen test only passed because it used "Ann" as the author value, which is not realistic.

The fix is to resolve the guid to a Person before the sections reach the UI. I'll write a small Kotlin function in package ct that maps the history flow. For each section it fetches the person with PersonDataSource.fetchPersonsByGuid and builds a ChangeHistorySection carrying that Person, or null when the result is not a DataReadyState. d_2 then takes a PersonDataSource and collects this mapped flow. The shellModule factory passes get() for the new argument. NameFormatter casts the value to Person and formats it with fullName, keeping the empty string for null. I could instead look names up inside the formatter, but that would mean suspending I/O on the rendering path. Keeping the lookup in the flow lets the view model expose finished sections.

The main edge case is an author guid with no matching person, for instance a deleted record or one not yet synced. That section should still render, with a blank header rather than a crash. Running the lookup per section inside map is fine given how small these lists are. The cast in NameFormatter assumes every non-null section owner is now a Person, so every producer of sections has to go through this path.

The screen test needs real persons now. It should start the test school server, launch the app and save "p-ann" (Ann Lee) through PersonDataSource, with the event's author set to "p-ann". The lookup is asynchronous, so the test has to poll the UI texts until "Ann Lee" appears. Then it asserts that the header reads "Ann Lee" and the change lines are unchanged. An end-to-end test should also edit a person in the running app and check that the history names the editor.